Logging across the doorbell app is split between several logger classes under different packages. The video call screen still writes its lifecycle, camera-state, recording, intercom, mute and forced-exit messages through a helper whose name (a_2, with methods a and b) says nothing about what it does. That makes the logs hard to find, filter and control. The video call screen should log through the same shared logger as the rest of the app, keep every existing message, and keep the current split between the two log levels.

Today VideoActivity imports a_2 from package a.a and calls two static methods on it. The lifecycle traces (onStart, onRestart, onPause, onStop, onResume), the camera-state and video-width dump, the video-call finish event and the online-user trace go through a_2.b. The onDestroy trace, the recording start, intercom on and off, MIC mute and unmute, and the forced exit on message 4 go through a_2.a. It is unclear from the names what each method means. From the way the calls are split, a looks like the ordinary debug channel, and b is the one the noisier state traces were routed to.

The app is moving to one logger, app.log.Logger. The surrounding classes are being pointed at it from a_2, logging.core, applog.core and common.log, so VideoActivity should follow. If it keeps the old helper, its output lands somewhere different from the service, receiver and fragment logs around a call. That is exactly where I need to read them together when a call misbehaves.

Rather than fold everything into one level, I keep the existing split. Every a_2.a becomes Logger.d and every a_2.b becomes Logger.e, the same mapping used in DownloadService, JPushReceiver and MsgRecordFragment. Logger.e for "-------------onStart" looks heavy. Demoting those calls, though, would change which messages survive level filtering. That is a behaviour change I don't want mixed into a mechanical swap, and it can be a separate decision. Some other classes call Logger.debug on the new logger. So app.log.Logger probably offers both styles, and I should check that d and e exist with a single String parameter before relying on them.

The message strings stay exactly as they are, Chinese text included, so anyone grepping existing logs for "开启对讲" or "TYPE_BRAC_VIDEOCALL_EVENT_FINISH" still finds them. Several messages are built by concatenation: the camera state plus anyChatSdk.GetUserVideoWidth(anyChatId), and the online-user id. They still evaluate the same way, so the GetUserVideoWidth call still happens whatever the log level is. The intercom toggle appears twice, once inside a callback and once inline. Both copies need the same treatment so the two paths don't drift apart. The forced-exit message runs after activity.finish() inside the null check, and that order doesn't change.

Beyond this file, every remaining import of a.a.a_2 and of the other logger packages has to move to app.log.Logger, or the build keeps two logging paths. Some files in the same sweep also pick up package moves, for example DoorBellManager under manager, AppConfig under app and BaseFragment under base. Those should be done together so the project compiles in one step. Once nothing references a_2 anymore, it probably still needs a look whether the old helper can go, though that can wait.

As for tests, there is little logic here, so compilation is the main check, and a grep should confirm that a_2 no longer appears in VideoActivity. If the logger can be intercepted in a test, I would drive VideoActivity through its lifecycle and the record, speak and mute buttons. Then I'd check that each expected message comes out once, at debug or error as mapped above, with unchanged text. One example is "MIC 开启静音" at debug when muting and "-------------onPause" at error on pause.